The chart library's loader and setter API uses cryptic short method names. Its callers, including the applet, the refresh thread and the report chart provider, are hard to read and maintain because of that. The public operations should have descriptive names, and every caller should use them consistently.

In ChartApplet, switching to the plotter or gauge view calls `chartDataLoader.attachComponent(...)` to bind the drawing component to the loader after `setChartType`. The chart library's public surface is moving to descriptive names: the report provider now uses `setChartType`, `bindComponent` and `applyProperties` on `ChartPropertySetter`, and `getImage` and `getSampleLabels` on `Chart`. RefreshThread already calls `applyProperties` where it used `parseParameters`. So the loader's binding method is probably now `bindComponent`, and `attachComponent` likely no longer exists.

I only rename the two call sites. The surrounding sequence stays the same: set the type, bind the component, then add listeners for the plotter or removeAll for the gauge. I could keep an `attachComponent` alias, but that would leave two names for one operation, which works against consistency. I still need to search the applet for any other leftover old names. Compiling is the main check. Beyond that, a test should confirm that both the plotter and gauge switches still bind their component and render.